Zombies are supposed to hear explosions and come running, but today an explosion near a zombie alerts nothing. Footsteps on wool are also not muffled when they should be. Standing on a carpet works, but walking across a floor of full wool blocks is as loud as walking on stone, so zombies still hear players sneaking over it. Explosions should alert nearby zombies at the strength already meant for them. Walking on full wool blocks, not just carpets, should muffle footsteps the way carpets do. Both are core parts of the stealth and noise gameplay.

The sound handler compares the played sound by identity against `SoundEvents.GENERIC_EXPLODE` and would use a 2.0 multiplier for it. On the server, though, an explosion does not play that sound. The clients play it themselves when they receive the explosion packet, so the server-side `PlayLevelSoundEvent` never sees it and no zombie is alerted. Changing the match will not help. I need a server-side hook on the explosion itself, and `ExplosionEvent.Detonate` fits. I will ignore client levels, then call `alertNearbyZombies` with the explosion's center, using `BlockPos.containing` because the center is a Vec3, and the same 2.0 multiplier. I will keep the explode branch in the sound handler, since it costs nothing, and update its comment to say that explosions are really handled in the new method.

The footstep check reads the block at `player.blockPosition()`, which is the block the feet occupy. A carpet is a thin block, so it sits in that block position and the check works. A full wool block is the floor under the feet, so it is at `feetPos.below()`, and checking `BlockTags.WOOL` at the feet position only matches when a player stands inside wool. The fix is to keep the carpet check on the feet block and check wool one block down. I will add a comment saying why the two checks look at different positions. The muffling factor of 0.1 stays the same.

The test needs to pin down both fixes. First, it should explode on a listening zombie's block and assert that its sound tracker's target is that block. Second, it should walk a survival player along a strip of wool with a zombie one block beside it. Without muffling, each step would have a fair chance of reaching the zombie, so a long walk should leave the tracker with no target. The test must clear any other zombies and turn off the night events so that nothing else triggers the tracker.